The play-mode tracker's stages are only known as stage 1, 2 and 3, so code that checks or switches the mode reads as bare numbers. I want names that say which mode is meant: playing, entering moves, or analyzing. Behaviour stays as it is, and new-game and side-switch paths stay easy to read.

StateTracker holds a stage number and exposes isStage1/2/3 and setStage1/2/3. Each setter saves the old stage in previousStage and notifies observers. Every caller has to remember that 1 means playing, 2 means entering moves and 3 means analyzing. In GameCallbacks, the confirm paths call controller.playMode.setStage1() before game.reset(). One is the new-game confirm, which also flips the board. The other, which also calls switchSides(), says nothing about the mode. I rename the methods on StateTracker to isPlaying/isEnteringMoves/isAnalyzing and setPlaying/setEnteringMoves/setAnalyzing, and update the class comment to match.

I keep the stored values and the setter bodies exactly as they are, so previousStage restore and notification order stay the same. Only the names change. Because the old names disappear, every caller has to move over in the same step. That includes GameController, ControllerUpdater, MoveHintRunnable, PlayModeViewUpdater and these two callbacks. Any other caller probably still needs a look, since the build will fail otherwise. A test should check that each setter makes only its own predicate true and still notifies observers.